The shared animation timing value in the application class is named `sPopupDelay`, yet every place that reads it uses it as the duration of a fade, move or resize animation. The grid view's row helper has the same problem on a smaller scale: it holds a row count and a row index in variables named `totalHeight` and `curHeight`. Several other fields and locals in the app carry names that do not match what they hold. The names should say what the values mean so the code can be read and changed with confidence. Behaviour, including the 300 ms timing, must not change.

In the grid view, `rowOf` works out how many rows the adapter's items fill, rounding up, and puts that number in a local called `totalHeight`. It then picks the row for a position, clamping anything whose successor lands in the last row to that last row, and stores the result in `curHeight`. Neither is a height. Both are row counts or indices. `totalHeight` is also the name of a real pixel height later in the same class, where the new grid height is built from `itemSize`, the spacing and padding. Sharing that name makes the row logic look like it deals in pixels when it does not. I'll rename the two locals to `rowCount` and `row`. The expression itself stays exactly as it is, so 3 rows across 3 columns still sends position 5 to row 1 and position 6 to row 2, as the comment says.

The larger mismatch is `FaceLockApplication.sPopupDelay`. Its value is 300. In this file it sets the duration of the alpha fade in `animateRemoveAt`, of the x and y translate animators for the shifting children, and of both `ResizeAnimation`s: the one on the grid itself and the combined one on `combineResizeView`. The reset-password expand and collapse passes it to `ResizeAnimation` too. Nothing here treats it as a delay before a popup, so `sAnimationDuration` is the honest name. I'm keeping it a single shared field. Splitting it into separate fade and resize durations would risk letting the grid's resize and the outer view's resize drift apart. They have to run in step, because the outer view grows by the same delta as the grid.

While I'm in the application class I'll rename the other fields whose names mislead, to `sMaxFaceCount`, `sPersonId`, `sFaceLockShowing`, `sNumberLockShowing`, `sLockScreenMonitor` and `sScreenManager`. The private `lockManager` holding an `AppSettings` becomes `appSettings`, and its ordering comment in `onCreate` is updated with it. Those new names are my reading of how each field is used elsewhere, so I need to confirm that before settling on them. The static fields are public, so every caller in the project has to move in the same change or the build breaks. The reset-password listener is one such caller. I still need to search for every reference to the old names, including any reflection or string lookups, which a compiler error would not catch.

In the grid view, the value 300 and the order in which animators are built and started stay the same. `AnimationBusyListener` is still attached to the grid's resize, so `onLayout` still won't start a second resize while one is running. Because the field keeps its value and only its name changes, nothing that runs should behave differently.

For tests, the most useful thing to pin is `rowOf`, since it has the subtle clamp. Useful cases are an exact fit, such as 6 items in 3 columns, and a partial last row, such as 7 items in 3 columns, which should give 3 rows. Positions on either side of the clamp should also be covered. A second check can confirm that the removal and resize animations still report a 300 ms duration. Beyond that, a successful build across the whole project is the main evidence that every renamed reference was moved.